In UserQuotesFragment, the public field holding the Encoder view model is called viewModel12. The name says nothing about what the field is for, and tests reach into it directly. Give it a descriptive name, and update every use in the fragment and its tests.

UserQuotesFragment stores the Encoder it gets from ViewModelProvider in a public field named viewModel12. It observes that field's result with a ResultCallback and passes it to QuotesAdapter. The field is public, and tests such as QuoteCardJobTest and SavedQuotesTest reach through it to repository.dao to insert or delete a RecordEntry. The numeric suffix is unclear, so "quotesViewModel" states its role plainly. I am only renaming the field and leaving its type, Encoder, as it is. Renaming the type would reach much further than this fragment needs.

The field is public, so the rename affects every file that refers to it. These are the fragment's own uses in onViewCreated and the tests' calls through repository.dao. Other code may read the field too, so I need to search the project for every remaining viewModel12 before I finish. Behaviour should not change at all. The existing tests, which insert a quote and wait for fragment.quotes to fill, should pass as they are once they use the new name. No new test is needed.